The sign-up test fills in every field except the promo code, so nothing checks that a promo code typed on the final sign-up screen is carried into the stored registration info. A regression there would silently drop customer promo codes, and the test should catch it.

Right now the final-step scenario in SignUpTest picks security question 2, types "Korhogo" as the answer, enters the password and confirmation, and taps bt_terminer. It then asserts on the client JSON: password, question_id, and id_pays. The etCodePromo field is never touched. That leaves the promo path untested, even though the screen probably copies it into Utils.infosInsriptions.promo.

I want to type "BIENVENUE25" into etCodePromo alongside the other inputs, before the password fields so the order matches the form. After submission I'll assert that Utils.infosInsriptions.promo equals "BIENVENUE25". I'm checking the shared registration holder rather than the client JSON because I'm not sure the promo goes into that payload, and that still needs a look. The odd spelling "infosInsriptions" is the existing field name, so I keep it as is. No production code changes; this only pins down the existing behaviour.